Key presses on the main menu tabs always fall through to default focus navigation, even when the screen's key listener has already handled them. Handlers cannot stop the focus from moving. The listener's decision should be respected, the same way as in the other adapters.

Today the tab item's key handler forwards key-down events to `keyListener?.onKeyEvent(v, keyCode, event, holder.adapterPosition)`. It ignores the result and always returns false, so a listener that handles a D-pad press cannot consume it. The shared `KeyEventListener` contract is becoming `onAdapterKeyEvent(position, keyCode, event): Boolean`, where true consumes the key. I'll call that from the tab adapter and return `== true`. This way a missing listener or a false result still leaves the key to default focus search. Key-up events keep returning false. I also expose `selectedListener` and `keyListener` as `@JvmField` public fields, which probably matches how the filter tag and collect adapters are now wired.

`holder.adapterPosition` can be `NO_POSITION` during layout changes, so listeners should tolerate that. Any screen that still implements the old `onKeyEvent` needs a look. Tests should check four cases for key-down: consumed when the listener returns true, unconsumed when it returns false, unconsumed with no listener, and key-up never forwarded.